AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on every start, and the copies have already fallen out of step in their comments. Both services should show one shared foreground notification so that later edits cannot make them drift apart.

Today both services override onStartCommand and call startForeground with R.id.audio_download_notification. They build the notification the same way, with a NotificationCompat.Builder on the "audio_cache" channel, the audio_manager_notification_channel title and the stat_sys_download_done icon. The updater's comment says it is started with startForegroundService on Android O and later "as the saver is". Both are started with startForegroundService on Android O and later, so each start has to reach startForeground. Keeping two hand-written builders means an icon or title change can land in one and not the other.

I'll put a static package-private helper on AudioCacheSaver that takes a Service. Then both onStartCommand overrides call it before super.onStartCommand. I'm choosing this over a shared base class because both already extend IntentService, and a helper keeps the change small. The updater then no longer needs its NotificationCompat import. A test should check that starting either service calls startForeground with the same id and the same channel.